The post-image screen loads its anonymous avatar thumbnail through an image-loading call chain made of unclear single-letter names (c_2.a(...).a(...)). Nobody can tell what it does. It should use the image library's readable public API, so the code is maintainable and matches the other screens.

Right now PostImageFragment finds thumbView and loads the anonymous_img drawable into it through c_2.a(activity), then applies com.b.a.g.e.b() before targeting the view. From the other call sites, that chain reads as Glide: with, load, a circle-crop options object, then into. I'll write it as Glide.with(activity).load(...).apply(RequestOptions.circleCropTransform()).into(thumbView) and swap the c_2 import for com.bumptech.glide.Glide. I'll keep the fully qualified RequestOptions reference inline, as ChatActivity does, rather than adding another import. That keeps the change to this call.

The behaviour should stay the same: a circular crop of the same drawable, loaded with the activity as context. The Answers/CustomEvent imports already use readable names, so they stay. The same rename is going on in ChatActivity, ActivityFragment and LikeAdapter. Any other file still importing com.b.a.c_2 probably needs the same treatment and still needs a look. To test it, open the fragment and check that the thumbnail appears circular.